After logging in, registering, or resetting a password, the app writes the user's plaintext password into its saved local data next to the token. The password should no longer be kept on the device. The token alone should identify the session, and the password slot should stay empty.

Every successful authentication path calls SaveData.saveData with the password variable as the third argument. That includes LoginActivity, NewOneLoginActivity, FindPasswordActivity, NewFindPasswordActivity and the registration path in ApplyActivity. So SaveData.getData(...)[2] ends up holding whatever the user typed, even though the server already returns a token that is stored at index 3. I can't see anything that needs that value later, but I still need to check for other readers of index 2, such as an auto-login path.

The simplest fix is to pass an empty string in that position at each call site. I'm not dropping the parameter or reordering SaveData's fields, because every caller and reader indexes by position, and shifting them would break index 3 (token) and index 6 (memberId). The tests should pin down that index 2 is empty after login, after both password-reset flows in PasswordTest, and after settings re-login. The existing token and memberId assertions stay in place.